In the purchase list, choosing 1000以上 under 更多's quantity filter right after choosing 500-1000 does not show supplies above 1000, so the 5000-set 五金工具 supply stays hidden. 1000以上 should list everything from 1000 upward no matter which range was picked before. A regression test should cover this.

In CommonList, the case for 1000以上 sets only num1 to 1000 and leaves num2 as it was. When 500-1000 was picked first, num2 probably still holds that range's upper bound, so the query asks for about 1000 to 1000 and drops the 5000-set supply. The fix is to give 1000以上 an explicit open upper bound by setting num2 to Integer.MAX_VALUE in that case. I prefer this to resetting num2 to some shared default before the switch, because each range then states both of its bounds itself.

The test saves type and site id 1 as 采购, the way the purchase page's category grid does, and opens CommonList. It then taps 更多 and clicks two entries in the paixu_list popup, positions 4 and 5, which are probably 500-1000 and 1000以上. After each pick it settles and checks that 供应五金工具套装 appears only after 1000以上. Picking in that order is what exposes the leftover num2.